Showing a brief toast currently takes two differently named UiHelper helpers: showToast2 for a ready-made string and showToastResource2 for a string resource id. The names are opaque, and callers sometimes add needless (Context) casts. I want a single, clearly named short-toast call that accepts either a text or a resource id. Every call site in the activities and helpers should use it, with no change to what users see.

In this activity, toasts go out through two helpers. showToastResource2 is used for resource ids such as StringResourceIds.txt_none, dlg_connect_actions_finished and dlg_connect_restore_other_none. showToast2 is used for r.text in the 14015 branch. Elsewhere the same pair appears, sometimes with explicit (Context) this casts, as in ShelfShare. The "2" suffix tells a reader nothing about how long the toast stays up, and having separate names for string and resource forms just duplicates one idea. The plan is one showShortToast name overloaded on String and resource id, so each call site only changes the method name. Overloading keeps the arguments exactly as they are and avoids a resolve-then-show step at every call. The (Context) casts on `this` were never needed, since the activity already passes as a Context without them elsewhere, so I can drop them in ShelfShare.

The surrounding guards stay as they are: the lastException null check, the stage == 11 && subAction == 2 condition, and the non-empty r.text check. Only the method name changes. The old helpers should probably go, or at least be checked for remaining callers across the other files. A test should confirm that both overloads show a short-duration toast with the same text the old helpers produced.